The state classes in the air-conditioner area fold their list fields into hashCode through different list-hashing helpers. This file uses one from the `hashing` package, and sibling classes use other helper classes. The aim is one shared list-hash helper for all the state classes, so hashing behaves the same everywhere and the older duplicate helper can be retired. AcScheduleAddState's hashCode must keep covering the same fields, in the same order, with the same 31-based combining.

AcScheduleAddState.hashCode builds its value step by step. It combines weekValue, the dialog flags, the temperature fields and several lists, each folded in with a multiplier of 31. The lists are deviceTemperatureList, modeItems, fanItems, selectModes and selectFans, and each goes through Arrays.hashList from the hashing package, called with the running hash and 31. Other state classes do the same job with other helpers: ApConnectionData also uses Arrays.hashList, and AcHistoryListViewState uses CollectionHashes.addListHash. Keeping several parallel helpers for one operation is what I want to remove.

The shared helper I'm consolidating on is StringFormatter.hashList in app.task, which ApConnectionData and AcHistoryListViewState now call with the same (list, hash, 31) shape. So here I only swap the import and the five call sites. The field order, the hardcoded false flag after the temperature list, the BuilderUtils.hashFlag and q5_2.A steps, and the final addition without a multiply all stay the same. I won't inline the list hashing into each class, because that would only repeat the duplication I'm trying to remove. I also want hashList to match Arrays.hashList exactly, probably hash * 31 plus the list's hashCode. That needs checking in StringFormatter before I rely on it, because any difference would change the hash values.

ApConnectionData and AcHistoryListViewState get the same import and call-site swap. A test should build two AcScheduleAddState instances that are equal and confirm their hashCodes match. It should also change one list field, for example selectFans, and check that the hash changes. Ideally it also compares the new value with what the old helper produced for a fixed instance.